In AESUtils, aesEncrypt and aesDecrypt with the same password don't agree. A value encrypted with a password can't reliably be decrypted with that password, and encrypting the same data twice gives different output. This pair should round-trip like AESEncode/AESDecode already do, so stored or sent values can be read back.

Both aesEncryptToBytes and aesDecryptByBytes derive the key the same way. They build an AES KeyGenerator and initialise it with new SecureRandom(password.getBytes()). That only works if a seeded SecureRandom replays the same bytes. On the default provider it doesn't: the constructor seed supplements the provider's own entropy and doesn't replace it. So each call generates a different 128-bit key, and decryption fails or gives garbage. I'll ask for the SHA1PRNG algorithm explicitly and call setSeed with the password bytes before anything reads from it. With that provider, seeding first should make the output follow from the seed. I'll make the same edit in both methods so encrypt and decrypt derive the same key. The rest stays as it is: the Cipher setup, the "AES" transformation and the utf-8 handling. Whether SHA1PRNG behaves this way on every Android provider still needs a look.

The test should pin down two things for a couple of inputs, including a JSON string. Encrypting twice with one password gives identical ciphertext, and aesDecrypt recovers the plaintext. The existing AESEncode and main checks stay.